In the classification screen's tab setup, the tab variable names contradict their labels. The tab labelled 分类 is called brandTab and the 品牌 tab is called classesTab. Anyone reading the code will misjudge which tab maps to which list. The names should match the labels, with no change in behaviour.

In binview, the first tab is created as brandTab with the text 分类, and when it is selected setchioce(0) shows the category list. The second tab, classesTab, carries 品牌 and leads to setchioce(1), the brand list. The existing comment has to explain this mismatch, which is a sign the names are wrong. I'll rename the first tab to classificationTab and give the name brandTab to the 品牌 tab. The listener's identity check then becomes tab == classificationTab.

The listener only compares against the first tab, so the second tab needs no check. Every other tab still falls into the else branch, as it does now. The tab order, labels and setchioce mapping stay as they are. The note that the first tab is selected before the listener attaches also still holds. I'll reword the mapping comment so it uses the new names. A test should confirm that selecting 分类 shows choice 0, selecting 品牌 shows choice 1, and the initial view is choice 0.